The helper that initializes the OUID SDK and reads the OUID value reaches the SDK holder's static field through a null-cast expression. It behaves like a plain static access but is confusing and draws warnings. I'd like both paths to read the holder cleanly, with behavior unchanged.

Right now `init` and the getter both write `((OuidSdkHolder) null).sdk` to reach the SDK instance. Because `sdk` is a static field, Java resolves it against the class and never dereferences the null, so this works. Still, anyone reading it has to stop and work out why a null cast doesn't throw, and IDEs flag it as static access through an instance expression. The right form is plain class-qualified access, `OuidSdkHolder.sdk`. I don't want to add a local variable or an accessor method, since that would be more churn than a mechanical cleanup needs.

None of the logic moves. `init` still stores the SDK's result in `OuidConfig.initResult` before setting `initialized`. The getter still throws "SDK Need Init First!" when `initialized` is false, and still asks for the "OUID" key with the application context. A simple test should confirm the getter throws before init and returns the SDK value afterwards.